Many Robolectric activity tests each carry their own private copy of the same small helpers for tapping a view and reading a TextView's text. The copies have drifted. Some idle the main looper before and after the click, some only after, and some inline performClick plus an idle. This duplication makes tests noisy and inconsistent. The tests should share one click and text-reading behaviour so every test drives the UI the same way.

In MoneyDetailActTest, the private click(int id) idles the main looper, calls performClick on activity.findViewById(id), and idles again. The same helper is copied into BussinessDetailActTest and AddShopPosterActTest, and those two also copy a private text(int id). MealTimeActTest has a static click(activity, id) that only idles afterwards. ShopAddressActTest's confirm, and the chooser steps in BussinessDetailActTest, inline performClick followed by idle. So the duplication is real, and the behaviour differs slightly between copies.

I'll move these into a shared Forms class in com.norsalia.shop and import click and text statically. I'm taking the activity as an explicit parameter instead of keeping per-test instance helpers, because several call sites click views in a second activity, such as the ChooseTypeAct chooser. There is also a click(View) overload for RecyclerView children. Keeping the name click means callers only gain the activity argument.

Once the local helpers go, the Looper and shadowOf imports are unused in MoneyDetailActTest, so they are removed too. The shared click should idle both before and after the click, so queued work settles first. For MealTimeActTest this adds a pre-idle, which is probably harmless but still needs a look. The existing assertions, such as rows, title text and the choose_ll visibility after picking a filter, should keep passing unchanged. That is what confirms the shared helper behaves like the copies it replaces.